The import code carries explicit casts that do nothing: `(String[])` on the results of `ArrayUtil.append` when building tag-name arrays, and `(String)` on values read from type-settings properties. The casts clutter the code and trigger redundant-cast warnings. The goal is to drop them throughout the import utilities and portlet classes and leave the behaviour unchanged. Tag handling for WordPress and Joomla imports, layout type-settings reads and the other array appends should all work as they do now.

In this utility class, both places that build `contentAssetTagNames` start from an empty `String[]`. When `tags` is not null, they append the pipe-split tags through `ArrayUtil.append` and cast the result to `String[]`. The overload used here probably already returns a typed `String[]` when it receives two `String[]` arguments, so the cast adds nothing. The assignment target is `String[]` and the other branch of the ternary is `contentAssetTagNames`, so the ternary type stays `String[]` without the cast. The array then goes on to `ToolsUtil.generateTags` as before.

I'm only removing the casts. I'm not restructuring the logic: the empty initial array plus append could be simplified, but that changes more than this cleanup needs. The same redundant-cast pattern appears in the Joomla, layout, validator, imports and portlet classes. In those, `ArrayUtil.append` calls lose their `(String[])`, and reads from `UnicodeProperties.get` lose their `(String)`, since those probably return `String` already. The `_configurationProvider.getGroupConfiguration` call is generic on the class argument, so its cast goes too. I still need to check that each call resolves to a typed overload and not an `Object[]` or `Object` one; if one doesn't, the build will fail and show me.

No behaviour changes. The compiler is the main check. An import that passes pipe-separated tags, including an empty or null `tags` value, should still produce the same tag names.